The scan-view interface has methods named after camera and screen actions, such as goBack and showSuccess, but they really drive identification-session triggers. That misleads anyone reading callers like DocumentTypeUploader. The names should say what each call does, with no change in behaviour.

Today DocumentTypeUploader.clearSession calls goBack on the stored DocumentScanView. uploadDocumentType calls showSuccess and then setSelectedDocumentType. In the presenter, showSuccess does nothing "successful": it replaces documentTypeSetTrigger with a fresh BehaviorSubject, and that only affects zips built afterwards. goBack probably signals that the document type is settled, but I still need to check the presenter for that. The presenter already carries a "despite its name" comment, so comments are working around bad names. I'd rather rename the interface methods than add more of those comments.

The interface now uses resetDocumentTypeTrigger and onDocumentTypeSet in place of showSuccess and goBack, so this file has to follow. Its behaviour stays the same, including the order: the trigger is reset locally before the selected type is stored and before any request goes out. Other callers (SessionCleaner, LivenessCheckInteractor, the main view model) are updated in the same change. Tests that mock the view should verify the new names. One test should pin down that resetDocumentTypeTrigger runs before setSelectedDocumentType, and another that clearSession calls onDocumentTypeSet.